In the native "zzim" list screen, each time the last row is bound again before the next-page response arrives, another page request fires and another loading dialog appears. Only one request (and one loading dialog) should be in flight, so that pages are not fetched or appended twice.

Today the list adapter probably triggers the next-page load whenever the row at the final position is bound. A redraw, scroll jitter or layout pass binds that row again before Stub.settle delivers the response. Each bind then starts a fresh request and shows its own loading dialog. With a slow network this stacks dialogs and can append the same page more than once. The fix is an in-flight guard on the paging path. It is set when the request starts and cleared when the response or an error comes back. I prefer this to a check such as "has the item count changed since last time", because that check would still misfire on a failure followed by a retry. The guard must be cleared on error too, or paging stops for good.

The test fetches row 9 twice before settling. It asserts that ShadowDialog's shown count grows by exactly one, and that after settling the list holds 11 items rather than 12.